The shared toast in ToastUtils keeps whatever duration it was first created with. After showShort runs once, every later showLong or show(..., duration) message still disappears after the short time, so long messages can't be read. The toast is also built from whatever Context the caller passes, often an Activity, and a static field then holds that Activity past its life. Each call should honour its own duration, and the toast should hold no Activity.

Today the static toast field is created lazily by whichever of showLong, showShort or show runs first. It passes the caller's context and that call's duration to Toast.makeText. Later calls only reuse the instance and call setText, setGravity and show. So the duration is fixed forever by the first call, and the class comment even documents this. The static reference also keeps the first caller's context alive. Callers such as LoginManager pass an Activity, so that Activity stays pinned for the life of the process.

The fix keeps the single shared Toast, because replacing the on-screen message instead of queueing is the point of the class. Creating a fresh Toast per call would change that. On each call I set the duration explicitly with setDuration: LENGTH_LONG in showLong, LENGTH_SHORT in showShort, and the passed duration in show. I build the toast from context.getApplicationContext() so the static field never holds an Activity. The null-context guard stays, and getApplicationContext is only reached after it. The gravity and offset handling in show, including the 64dp offset that applies only to that call, stays as it is. I also rewrite the class comment to match the new behaviour.

A test should call showShort and then showLong and check that the current toast's duration is LENGTH_LONG. It should then check the reverse order, and check that show passes its duration through. It should also confirm that the toast's context is the application context, not the Activity passed in.